On the profile dashboard, paging through the tabs is unreliable. On the notifications tab, later pages do not always reach the list: after one later page has been merged, further pages are fetched but never shown. When a later page does arrive, the loading indicator can stay on screen. On the open and completed questions tabs, a page that arrives while the other questions tab is shown can replace that tab's rows with the wrong list. Every page should appear on its own tab, the spinner should close when a page lands, and the tabs should never mix.

In the events callback, mEventsList is replaced with the incoming page rather than appended to. Page 1 goes through showTabContent(). Later pages reach the adapter only when mNotificationsAdapter is null and the list's adapter is a NotificationsAdapter. That branch then sets mNotificationsAdapter, so the next page fails the null check and is silently dropped. The branch also never calls dismissProgress(), so the spinner started for the page fetch can stay up.

For notifications, I will drop the null-check gate. Whenever the page is non-empty and the shown adapter is a NotificationsAdapter, I dismiss progress, take that adapter, addAll the page, and sort. I keep the instanceof check, because no other tab probably uses NotificationsAdapter. That means a page arriving while the user is on another tab is not pushed into the wrong list. The comment above the assignment needs rewording to match the new flow.

The questions callbacks are more dangerous. Open and completed questions both use QuestionsAdapter, so the instanceof test cannot tell them apart. When mQuestionsAdapter is null and the completed tab is showing, the open-questions callback would adopt that tab's adapter and call setItems with the open list, and the completed callback can do the reverse. I considered guarding with a tab check. It is simpler, though, to trust the adapter each tab already owns and only notifyDataSetChanged when it is non-null. This probably relies on the adapter sharing mQuestionsList or mCompletedQuestionsList with the callback, and I still need to check that. If the adapter is still null, the tab has not been built yet, and showTabContent should pick up the list when the tab is shown. I am leaving the existing progress handling in the questions callbacks alone.

Tests should open the profile and scroll notifications through at least three pages, checking that the row count grows each time and that no progress dialog remains. They should also load a questions page while the other questions tab is visible and confirm that tab's rows are unchanged. Finally, switching back should show the right questions.